The list screens each hardcode their own page size (15 items per request), and the order-filter screen uses an unexplained literal request code (0x100 | 0x1) in two separate places that must stay in sync. Page size should be consistent across screens and adjustable in one place. Request codes should have a single definition so that launch and result handling cannot drift apart.

In ThirdFrament, pageNum is initialised to the literal 15, and MctNoticeActivity does the same. The fragment also launches the order-option screen with toActivity(intent, 0x100 | 0x1). In onActivityResult it compares requestCode against that same expression typed again, and a comment warns that the two places must match. Both are magic values scattered through the code. Changing the page size means hunting down every copy, and a typo in either request-code expression would silently stop the filter result from being applied.

I'll move both values into the shared Constants class in com.seltaza.igas.app, as a page-size constant and a request-code constant. The screens will reference those instead of literals. I'm not adding a per-class static field, because the page size is shared across screens and a local field would just recreate the duplication. The page-size constant must keep the value 15 so paging behaviour and totalPage math are unchanged, and the request code should stay 0x101 to avoid clashing with any other codes. Other list screens probably also hardcode 15 and still need a look. A test should check that a filter result returned under the shared request code repopulates userName, userNo and typeCode, and that requests still ask for 15 rows.